The order list screen and several detail screens decide how to react to server replies by checking bare numeric message codes such as 100241–100246. Nothing tells a reader what these numbers mean except nearby comments. They also have to stay in sync by hand with whatever code sends them, so a mistyped or drifting value would quietly drop a reply. The reply handling should refer to the project's shared, named message codes, so the meaning is obvious and everything stays in step.

In the base order list activity, the handler shows a toast and refreshes when msg.what is 100243 (order deleted). It toasts msg.obj for 100244. Everything else goes to onReply, which handles 100241 (cancelled), 100245 (receipt confirmed), and the failure codes 100242 and 100246. OrderDetailsActivity and ShareOrderDetailsActivity repeat the same six numbers, and ShareOrderDetailsActivity adds pickup codes like 100473/100474/100529. The pesticide, talent and personnel screens use their own raw codes. The fix is to import the project's MSG constants class and switch on the named fields: MSG_DELETE_ORDER_AGSRV_SUCCESS/FIELD, MSG_CANCEL_ORDER_AGSRV_SUCCESS/FIELD, and MSG_AFFIRM_RECEIPT_SUCCESS/FIELD. That way the receivers and the senders read from the same place. I'm not moving the handling into one shared helper, because the detail screens react differently from the list (finish with RESULT_OK versus refresh the list). This change is only about naming.

The names must map to exactly the same values. I still need to check in MSG that each one equals the old literal, and that the callers in BusinessFarmSystem really post those codes. The switch cases need compile-time constants, so these must be static final int fields, or the build fails. Codes I haven't mapped yet, such as 100258 in PostDemandActivity, stay as literals for now. A test should send each of the six codes to the list handler and check the toast text, and check that onRefresh runs only for the success cases.